The storeCollections method in QosPathCategory, and the matching methods in the other web-service data objects, wraps every toDeltaArray result in an explicit array cast, such as (UdaListItem[]). These casts are redundant and make already long lines harder to read. They probably also cause compiler or IDE warnings. Clean them up across these classes with no change in behaviour.

In QosPathCategory.storeCollections, each transport setter (setUdas, setAssociationValueObjects, setAttachments) gets a conditional expression. If the list is non-null and its deltaSize(inPlugin) is non-zero, the expression is the list's toDeltaArray with a typed empty array. Otherwise it is a fresh empty array. The whole conditional is wrapped in a cast to the element array type. toDeltaArray is probably generic and returns the type of the array passed in, since otherwise other call sites would fail to compile without the cast. I still need to confirm that signature. If the method returns T[], the cast adds nothing, and the conditional expression already has the right type from both branches.

I drop the casts and keep the condition, the inPlugin argument and the empty-array fallback exactly as they are. Null lists and lists with no delta still produce an empty array, not null. The same cleanup applies to QosParentEnd, ArchivedAllocatedNumber, ArchivedIPSubRange, WorkOrder and IPAddress, including the setDomainItems calls in ArchivedIPSubRange, WorkOrder and IPAddress. In ArchivedAllocatedNumber, ArchivedIPSubRange, WorkOrder and IPAddress, the cast sits on the toDeltaArray call itself rather than on the whole conditional. A clean compile is the main check. A test could also pin down that each setter gets an empty array for a null list and exactly the delta items otherwise.